When a response is dropped because its call was cancelled, or because its sequence number was cancelled, the response is never closed, so connections can leak. Also, if reading the body fails midway, the error escapes instead of reaching the callback's normal failure path. Both should be handled cleanly.

Right now CommonCallback.onResponse returns early in two cases: when call.isCanceled() is true, and when OkHttpCallCanceler reports the sequence number as cancelled. Neither path closes the Response, so the body and probably its connection stay open. Adding response.close() before each early return fixes that. The other ResponseCallback class already closes the response on its cancel branch, so this matches it.

The second problem is body.string(). It does blocking I/O on the OkHttp thread and can throw IOException. Today that exception leaves onResponse, and the caller's failure handling is skipped. I want to catch it around the read and send it to onFailure(call, e), then return without posting to the handler. I keep the read off the main thread as it is now. I could let the throws clause carry the exception, but then the user gets no failure callback.

JsonResponseCallback reads its body the same way and needs the same treatment. ResponseCallback.onComplete should send its IOException to onFail.

Tests should check three things: a cancelled call closes the response, a cancelled sequence number closes the response, and a body that throws while being read triggers onFailure with no main-thread post.